Every API model, including LoginModel's password and phone-code login, builds its Retrofit client from the fixed constant Constant.ApiConst.BASE_URL. That ties all API traffic to one compiled-in host. We want login and the other models to use a base URL that can be set per environment or at runtime, so the app can target a different backend without editing each model.

Both login paths in LoginModel, login and loginByPhoneCode, call getRetrofit(Constant.ApiConst.BASE_URL) inside the Flowable's subscribe. The same call repeats in ModifyPhoneModel, StoreSelectModel, PhoneZoneModel, the customer and identity-card models, PrintModel and GuiderInterfixModel. Because the host is a constant read everywhere, no model can be pointed elsewhere. I will add a field, apiBaseUrl, on Constant.ApiConst and have every model read it when it builds the client. I prefer one shared value over giving each model its own URL parameter, because every model already calls getRetrofit the same way and needs only one place to change.

Since subscribe runs on each subscription, a changed value is picked up on the next request. Whether getRetrofit caches clients by URL still needs a look. apiBaseUrl needs a sensible default, probably the old BASE_URL, so nothing breaks before it is configured. I also see PrintModel using buildRequestBody where the customer, identity-card and guider models use buildApiRequestBody, and I will align that. A test should check that both login calls send requests to whatever apiBaseUrl holds.